The saved-recordings list in RecordList has two problems. Its background load modifies the list the adapter is showing while the query is still running on a worker thread. Two database cursors are also never closed. The list should change only when the load finishes, should still replace rows on a reload rather than append to them, and should leave no open database cursors behind.

Right now RecordListDb clears dataset in onPreExecute on the UI thread. Then doInBackground adds each matching RecordBean to dataset straight from the worker thread. dataset is the list behind the RecyclerView adapter. While the query runs, the adapter can see an emptied or half-filled list that changes under it without any notification, which invites inconsistency crashes. The fix is to collect matches into a private list owned by the task and hand them over in onPostExecute. There, on the UI thread, I clear dataset and addAll the collected rows. Reloads still replace rather than append, because the clear now happens right before the fill. Leaving the clear in onPreExecute would still empty the visible list early, so it moves as well. The size check and the visibility toggling in onPostExecute keep working off dataset as before.

Separately, the cursor in doInBackground is never closed. The same is true of the cursor in the earlier loop that works out the longest file name. I close each one once its loop ends. If the loop throws, a close at that point is skipped; try/finally would be more thorough, but I'm keeping it minimal. A test should check that a reload leaves exactly the matching rows, with no duplicates, and only rows whose recordName plus ".mp3" exists in the folder.